When an organization has no workbench configured, the server answers the workbench request with an error object that carries no card list. Opening the workbench screen then crashes the background task that parses that answer, which surfaces as an uncaught exception. The screen should stay open and simply show an empty grid in this case. This matters because orgs without a workbench are a normal situation, not an error the app should die on.

In WorkbenchActivity the async callback parses httpResult.result with JsonParser, takes it as a JSON object, and calls getAsJsonArray("result") before iterating. When the body is something like {"error":"no workbench set up"}, there is no "result" member, so getAsJsonArray returns null and the chained forEach throws. The same chain also throws if the body is not a JSON object at all. That exception happens on the thread pool worker and goes to the default uncaught exception handler. I want to treat "no array to read" as "nothing to show": wrap the parse-and-lookup in a try, map both the exception case and the null case to null, and return@execute early so no cards are built and the grid stays empty. I prefer this over checking has("result") alone, because that check would still crash on a body that is not a JSON object.

For the test I start the workbench stub with the error body for a fresh org id and swap in a default uncaught exception handler that collects throwables. The test restores the previous handler in a finally block. After opening the activity, it waits until AsyncTaskThreadPool is idle, meaning no active tasks and an empty queue. Then it asserts that no crashes were recorded and that the workbench_grid has zero children. Waiting on the pool matters, because otherwise the assertion could pass before the failing task has run.